The cycle-timer action picker still refers to CycleTimerFragment and to its setTimersChanged and applyTimer methods. The cycle screen now lives in SwitchCycleFragment, so the picker no longer fits it. Choosing a mode should store the action, enable Save and redraw the current page.

ModelModeListener keeps a CycleTimerFragment.CyclePagerAdapter host. When an item is selected it calls host.fragment.setTimersChanged(true), writes item.value into the model's action field, and then calls host.applyTimer. The cycle screen is now SwitchCycleFragment, and its nested CyclePagerAdapter is what builds these popups. That adapter gives access to its owning fragment through a fragment field, and it already does the page redraw in refreshItem. The fragment has setSaveEnabled, which sets the save button clickable and enabled. The fix is to retype the host and the constructor parameter, and to call those two methods instead of the old ones.

I'm keeping the class as it is and not inlining it into the adapter. ModelIntFieldListener and ValueDialogCallback follow the same pattern and move in step with it. refreshItem and setSaveEnabled are private today, so they have to become package-visible. refreshItem acts only on the most recently created page, so a test should check that selecting an item sets the action, enables Save and updates that page.